When the system rebuilds the notification detail screen, for example after the phone is turned sideways, the detail comes back without its notification and shows no title. The rebuilt detail should show the same notification as before, so users do not lose what they opened.

Today newInstance stores the Notification directly in the fragment's notification field and attaches an empty Bundle as arguments. When the system recreates the fragment, it builds a fresh instance from the saved arguments and never calls newInstance. The field is therefore null and the title cannot be shown. The fix is to put the notification into the arguments and read it back in onCreate. For that, Notification has to become Serializable. Its fields, as far as I can tell, are strings and ints, so serialization should work, though any other field types still need a look. Parcelable would be faster, but Serializable is the smaller change here.

The OnChangeNumber callback cannot go into a Bundle, so it stays only in its field. A recreated detail has no callback, so any use of onChangeNumber probably needs a null check. A test should open the inbox, tap the first item, recreate the activity, and assert that the rebuilt detail's tvNotiTitle still shows the notification's title.